Several comments in the resource generator point at method and table names in GameState that no longer exist. They name GameState.showResult, finishStage, unitTable with useSkill, and advanceCursor. Anyone trying to follow the generated test data back to the code that reads it ends up looking for the wrong thing. The comments should name the current members so the cross-references can be trusted again. The generator's behaviour and output must stay exactly as they are.

MakeResources builds the test resource data. Most of its comments say which GameState or ChunkRecord member reads each piece. Four of those references are stale. The mission texts "b0" and "b50" say they are read by GameState.showResult, but the mission display is showMission. The event table note says finishStage starts the enemy turn only when entry 1 is done, and that method is endTurn. The usable-object block is called unitTable and credited to useSkill, when the data is objectTable and is read by useObject. The door tile comment credits GameState.advanceCursor with giving wall code 6 a side of 2, and that mapping lives in toWallCell.

GameState is getting the same treatment at the same time. Its own comments are being brought in line with the current field and parameter names: attackCount, pathSteps, firstRun, the score table layout, and volume in place of mode. So this is one consistency pass, and I am only rewording comments. No byte written by the generator changes. The 19 event entries, the done flag on entry 1, and the object bytes 4, 10, 10, 0, 1, 2 all stay identical, so no test expectations need updating.

Before settling on the wording I still need to confirm in GameState that showMission, endTurn, useObject and toWallCell exist and do what these comments claim. I also want to scan the rest of the file for other references to the old names. Because nothing behavioural changes, there is nothing new for a test to pin down. The existing check is enough: the generated resources stay byte-for-byte the same.